The Dagger binding modules in the di package refer to their injector, builder, factory and fragment types through unclear names such as setUserAgent, IconCompatParcelizer, write and getTargetFragment. Readers cannot tell what these bindings are. They should use the real AndroidInjector and AndroidX Fragment types so the wiring is readable and maintainable.

TermsConditionsFragmentSubcomponent currently extends setUserAgent<TermsConditionsFragment>, and its Builder extends setUserAgent.IconCompatParcelizer. The abstract bindAndroidInjectorFactory returns setUserAgent.write<? extends getTargetFragment>. The shape matches the dagger.android contribution pattern: a subcomponent interface, a nested abstract Builder, and a binding that returns a factory bounded by the fragment base class. The javadoc names setUserAgent.write and getTargetFragment, so the documentation is as opaque as the code.

I plan to import dagger.android.AndroidInjector and androidx.fragment.app.Fragment in place of the o.* imports. The subcomponent will extend AndroidInjector, the Builder will extend AndroidInjector.Builder, and the return type becomes AndroidInjector.Factory<? extends Fragment>. The comment should say the same thing. The member structure stays the same. Renaming just this file would leave the codebase mixed, so every sibling module (MCIUnlockPin, SupportFragment, CardViewVerifyFragment, the activity module bound to Activity, and the rest) needs the same substitution. It is probably worth checking that no o.setUserAgent references remain. A build plus an injection smoke test on TermsConditionsFragment would confirm the bindings still resolve.